The task runner that handles logout and permission-removal cleanup no longer builds. The shared helpers it depends on have moved to other packages. The analytics tracker and the user-preferences store are now single objects with static-style accessors rather than nullable `getInstance()` / `getSharedInstance()` lookups. The restart model is also built with three arguments instead of four. This class needs to follow the reorganised code so the app compiles again. The logout and cleanup sequence must behave exactly as before, including its early-exit checks while a logout is already in progress.

Today this runner imports the context holder, app config, preferences, the callback task and the analytics helper from their old packages. It calls `AnalyticsTracker.getInstance()!!` and reaches user state through `UserPrefs.getSharedInstance()!!` property assignments. It refers to `com.oblalin.aurora.zeus.utils.AppUtils` by its full name for `isValidBundleCode` and `getCache`, while also importing an `AppUtils` from `sfcore.utils`. It builds `RestartApplicationModel("logout", false, false, 14)` in two places. The surrounding code has moved on. Other files already import `appcontext.AppContextHolder`, `config.AppConfig` and `analytics.AnalyticsHelper`, and they call `AnalyticsTracker.setDefaultUserProperties()` and `UserPrefs.setNeeSyncApi(true)` directly. So this file is simply out of step, and the old references no longer resolve.

The fix is to retarget the imports rather than add compatibility shims in the old packages. Shims would keep two spellings of the same helpers alive. The new locations are `appcontext.AppContextHolder`, `config.AppConfig`, `app.settings.AppPreferences`, `analytics.AnalyticsHelper` and `com.oblalin.aurora.commons.utils.AppUtils`. The write task used for the multi-role callback now lives at `database.DatabaseWriteTask`. Importing it under the alias `CallbackTask` keeps the construction site untouched and limits what reviewers have to read. With `AppUtils` coming from commons, I can drop the fully qualified zeus references and call `AppUtils.isValidBundleCode` and `AppUtils.getCache()` plainly. I still need to confirm that the commons `AppUtils` really exposes both functions with the same meaning. If it does not, the bundle-code exit would behave differently.

The `UserPrefs` changes must keep ordering exactly. In the second logout branch, the status is written as "InActive" just before the `AppWebSocketHolder.isLoggingOut` check and then read back. The comment says it mirrors task 12, where the session-id check decides whether to stop. Replacing the property write with `setUserActive("InActive")` and the read with `getUserActive()` is only equivalent if both go through the same backing storage with no asynchronous gap. That needs a look in `UserPrefs`. The same applies to `getBundleCode()`, and to the three flag resets for maintenance mode, segmentation in progress and segment enabled. The `setOrgSfInstanceUrl("")` call sits inside the existing try block. Errors there are still reported, and the logout continues.

`AnalyticsTracker` becomes a direct object call for `logLogout()` and `setDefaultUserProperties()`, matching `ApplicationUtil`. `AnalyticsHelper.getInstance()!!.logLogout()` keeps its current form; only its import moves. Both restart models drop the trailing `14`. The constructor probably no longer takes that value. I should check that nothing consuming the relayed "logout" event relied on it, both where the relay instance is created lazily under `synchronized` and in the later `relay?.dispatch` call.

Edge cases to keep intact start with the early return. When a logout is already in progress, an invalid bundle code skips all later cleanup, but the night-mode setting and the logout analytics event have already been applied. The cache items are cleared only when non-null and non-empty. The token is read before `UserSession.clear()`. None of this logic changes; only how the helpers are reached changes.

A test should drive this cleanup branch with `isLoggingOut` both false and true. When it is true, it should vary the stored bundle code and confirm that an invalid code stops before notifications are cancelled. When it is false, it should assert that the stored user status ends as "InActive" and that the maintenance, segmentation and segment flags end false. It should also check that the instance URL is empty and that the relay receives exactly one logout restart model.